In the new-parking branch of the parking power-mode options, the three local option variables are named timeParkMode, timeEliminMode and timeStaticMode. They hold 12-, 24- and 48-hour durations, so the names mislead readers. Rename them to describe the durations, with no change in behaviour.

When device.params.supportNewParking is true, this method builds three DeviceIntParam entries with values 0, 1 and 2. Their labels are the 12-hour, 24-hour and 48-hour parking power-mode strings, and the method returns them as a list in that order. The locals are called timeParkMode, timeEliminMode and timeStaticMode. Those names suggest parking, elimination and static modes, probably left over from some other option set. Anyone reading the branch has to check the string resources to learn what each entry means. Renaming them to twelveHours, twentyFourHours and fortyEightHours matches the labels already used.

I will keep this to local renames. The values, labels, list order and older-device path stay exactly as they are, so nothing outside the method is affected. A test could check that a supportNewParking device still gets three entries with values 0, 1 and 2, labelled 12, 24 and 48 hours in that order.